ContentHost, and the composables around it, refer to the Compose runtime's composer, recompose scope and composable lambda through short names like d_2, q_2 and l1_2. Those names say nothing about what the values are. That makes the recomposition handling in Content hard to follow and hard to review. I want these references to use the real Compose runtime type names, consistently across the files that share them. Behaviour must stay exactly the same, including the restart actions recorded on the recompose scope.

Right now ContentHost stores its contentLambda as a d_2 and takes it that way in the constructor. Content receives its composer as a q_2. Both places where Content reads composer.t() hold the result in an l1_2. When the current scope value is null, that result gets a RecomposeAction with tag 0 and Content returns early. On the normal path it gets a RecomposeAction with tag 1 after the group ends. Nothing in that flow is wrong. The only problem is that the types carry no meaning, so a reader has to guess that q_2 is the Composer, l1_2 is RecomposeScopeImpl and d_2 is ComposableLambda.

I'll switch the imports and declarations to androidx.compose.runtime.Composer, RecomposeScopeImpl and androidx.compose.runtime.internal.ComposableLambda. The method calls stay as they are: c0, t, V, and the write to the scope's d field. I won't touch x0.d1_2, x0.b_2.u, x0_2 or a_2. Their roles are less clear, and renaming them at the same time would widen the change without making Content easier to read.

This can't be done in one file. PaywallSheetKt, ContentRouter, AppColors and others pass or construct these same lambdas and composers. They need the same renames, or the signatures won't line up. I still need to check that composer.t() is declared to return RecomposeScopeImpl and that the d field stays reachable under the new type. The check that matters is a clean build plus the existing composition behaviour. Content should still record the tag 0 action in the null-scope case, and the tag 1 action otherwise.